When the executor process starts, its "tmp" folder under the executor directory still holds files left by an earlier executor, such as reports and workflow temp folders. Nothing owns them any more, so they pile up across restarts. Each start should begin with an empty temp folder.

In the start-up path, ExecutorManager works out the RMI port and then calls Files.createDirectories on m_dir.resolve("tmp"). That call leaves an existing folder and everything in it untouched. Whatever an earlier executor left there, such as report files or workflow temp folders, stays on disk. No running process refers to those files, so the folder only grows. The fix is to delete the tmp folder recursively, if it exists, just before it is created. PathUtils.deleteDirectoryIfExists from org.knime.core.util does this, so I don't need to write my own file-tree walk. It also copes with a missing folder on first start.

The deletion sits inside the same try as the port setup, so an IOException it throws probably takes the same failure path as one from createDirectories. That handling still needs a look. This change also assumes that only one executor uses the same m_dir at a time. If a second manager could share it, wiping the folder would break that one's files.

A test should put a file inside tmp, start the manager, and check that tmp exists and is empty. It should also start with no tmp folder at all and check that start-up still works.